The adapter that pages through saved searches for editing names its list fields mEbayItems and mEBayItemsLive, even though they hold EbaySearch objects and not eBay items. The second field also uses a different capitalisation from the first. The UpdateItems parameter is called mEbayItems, so it looks like a field and hides the real one. A reader can easily mix up searches and items, or the parameter and the field. I want the names to say what they hold and to match the naming used in the sibling search-edit adapter. Nothing the adapter does should change.

EditPagerAdapter keeps two fields, mEbayItems and mEBayItemsLive. Both point at the same list of EbaySearch that the caller passes in, because the adapter keeps no copy. getItem reads a search by position and switches on its search name. getCount returns the list size. RemoveItem detaches the adapter from the ViewPager, removes the entry and reattaches it. Since the list is shared, the caller's list loses the entry too. UpdateItems takes a parameter named mEbayItems, sets both fields to it through this., then sets Refresh and notifies. The names say "items" while the type is searches. The parameter shadows a field of the same name. The casing of mEBayItemsLive differs from its partner. Sibling code also has real EbayItem lists called mEbayItems, which makes the confusion worse.

I'm going with a pure rename. The fields become mEbaySearches and mEbaySearchesLive, matching mEbaySearchesLive in SearchEditPagerAdapter, and the constructor and UpdateItems parameter both become ebaySearches. I'm not changing the aliasing, for example by copying the list the way DetailPagerAdapter does. That would change RemoveItem's effect on the caller's list, and this is meant as a readability pass. Once the parameter no longer shadows the field, the this. qualifiers in UpdateItems are harmless and stay. The same cleanup is happening in the related adapters, where UpdateItems' "others" and various loop variables get clearer names.

The fields are package-private. Other classes in the package could probably access mEbayItems or mEBayItemsLive directly, so I need to search the project and update any references, or compilation will catch them. Behaviour should be identical. A test would check that getCount and getItem reflect the list passed to the constructor and later to UpdateItems, and that RemoveItem still shrinks the caller's list.